Asking BranchesStatisticService for the statistics of a branch with no towns fails instead of returning zeros. The query is built as "town in ()" from an empty town list. A townless branch should report zero organizations, personal pages, sites and telephones, like any empty branch.

The branch statistics come from counting queries such as ContactsDaoHibernate.getPhonesCount and getSiteCount. These build JPQL with String.format and StringUtils.join(towns, ","). When the branch's town list is empty, the join yields an empty string and the clause becomes "in ()", which is invalid, so the query blows up rather than counting nothing. The simplest fix is to short-circuit: if towns is non-null and empty, return 0 before building any query. I'm keeping the null case on its old path rather than changing its meaning here. Rewriting to parameterized queries would also work, but an empty collection parameter in an IN clause is not reliably accepted across providers, so the explicit guard is clearer. The other counters that feed the statistic, organizations and personal pages, probably build the same kind of query and still need a look for the same guard.

In UpdateServerTest, next to the existing branches, I'll create a branch, clear its towns, store it, and assert that all four counts from getStatisticForBranch are 0L.